MainActivity creates its main fragment by calling the static instantiate method through HomeFragment, even though the fragment it builds is FragmentMain. This pulls in an unneeded import, confuses readers, and couples the activity to HomeFragment for no reason. It should use the generic Fragment entry point.

On first launch, when savedInstanceState is null and mMainFragment is still null, MainActivity builds the fragment with HomeFragment.instantiate and casts the result to FragmentMain, passing FragmentMain.class.getName(). instantiate is a static method that HomeFragment inherits from Fragment. Calling it through the subclass reads as if a HomeFragment is being made, and it is the only reason HomeFragment is imported here. Nothing changes at runtime, because the class name argument decides what gets built.

I am calling Fragment.instantiate directly with the same arguments and the same cast, and dropping the HomeFragment import. I need to confirm that Fragment is already imported in this file, probably from the support library since getSupportFragmentManager is used. I could write new FragmentMain() instead, but that changes how the fragment is constructed, which is more than I want here. No test is really needed beyond checking that the first launch still shows FragmentMain.